The hand-written view binding classes, such as ButtonPairBinding, still depend on a custom `common.BaseBinding` helper to map their views. They are not full bindings on the standard AndroidX data binding base. The goal is for each of them to work as a proper `ViewDataBinding`, so they rely on the supported library and no longer on an in-house helper.

ButtonPairBinding builds its bindings array through `BaseBinding.mapBindings(view, 6, sViewIds)`. The comment says the length of 6 has to stay above the highest index in sViewIds, which is 5. The class only clears `dirtyFlags` on rebind. I want these bindings to sit on `ViewDataBinding`. Its static `mapBindings` takes a component, the root view, the length, an includes table and the view-id array, so I pass null for the component and the includes and keep 6 and sViewIds unchanged. `ViewDataBinding` also declares abstract methods that this class probably doesn't implement yet, so I have to supply `invalidateAll`, `setVariable` and `onFieldChange`.

The layout has no variables and no observed fields, so `setVariable` and `onFieldChange` both return false. `invalidateAll` sets `dirtyFlags` to 1L and calls `requestRebind`. The same edit has to go into the sibling bindings. DeviceListBinding is different: it has a real variable, so its invalidate value is 2L, and it also moves its text setters onto `TextViewBindingAdapter`. A test should check that constructing ButtonPairBinding still resolves every view and that `invalidateAll` followed by a rebind leaves `dirtyFlags` at 0.